The preferences helper's accessors carry an odd "2" suffix: putString2, putBoolean2, getBoolean2 and the rest. These names read as leftovers and invite confusion. The wanted outcome is plain names (putString, putBoolean, getBoolean and so on), with every caller, tests included, updated so the suite still compiles and passes.

Today the tests seed state through the preferences helper. This test does it with AppController.getPrefs().putString2 for the first-run flag in main() and putBoolean2 for shouldShowBeforeExitDialogAd. The other test classes do the same with putInt2, putLong2 and getBoolean2. Why the "2" is there is unclear. Nothing suggests a second behaviour, so I am treating this as a rename with the same arguments (context, key, value) and no change in logic. I am not adding an alias beside the old name, because two names for one method would keep the confusion alive.

Once the helper's methods are renamed, every call site has to follow: this test, TimeEventTest, AdsAndPurchaseTest, CallsAndSettingsTest, and probably production code that still needs a look. One edge case is that the helper may already have an unsuffixed overload with different semantics that the rename would collide with. I need to check that before renaming. The existing tests already pin down the behaviour, such as the first-run skip, the exit interstitial and the saved settings, so no new test is needed. They just need to compile against the new names and stay green.